The main screen now tracks its open trip payment sheet, and other code needs to see what that sheet is working with. Today its price data and its payment-processing alert are private, so outside code cannot read the amount or dismiss a stuck processing alert.

TripPaymentDialog takes a MainActivity and a PriceData. It keeps priceData as a private constructor property and holds its PaymentProcessingAlert in a private nullable alertDialog. MainActivity is gaining a tripPaymentDialog field next to its other alerts. Code working through that field, probably the event handler or the activity, will need the price the sheet was built with, and may need to close a processing alert that is still showing. With both members private, neither is possible from outside the class.

The smallest fix is to drop private from both, so priceData becomes a public read-only val and alertDialog a public var. I could add narrow accessor methods instead, but the class already exposes activity and presenter as plain properties, so matching that keeps it consistent. The risk is that outside code may now assign alertDialog, so whoever clears or replaces it must also dismiss the old alert. A test should check that the dialog in MainActivity's tripPaymentDialog reports the PriceData it was created with.